The library screens are too bare to browse. Each category tab only prints its media as a list of plain titles. Tapping a folder, artist, album, genre or playlist does nothing, and there is no page that shows what one of them contains. The player screen is also a dead end: from a playing song you cannot jump to its album or artist.

I want each tab to show the category's real section list. Tapping a media should open its own page, and the back stack should work. The player should link to the playing song's album and artist pages. Without this, the library cannot be browsed past the top level.

Right now `routerGraph` adds one `composable` per `MusicCategory`. For a non-empty library, the body loops over `itemsOf(category)` and emits a `Text` per item, using the `MediaItem` title or falling back to `toString()`. The navigation `Row` follows, listing the categories whose `selected` value is true. Nothing in the media list is clickable.

The player destination at `navigation.Routes.PLAYBACK` calls `app.ui.player.MediaDialog` with `null` for most of its arguments. So it has no way to route anywhere. The cause is simply that the graph never had real section content, and it never registered destinations for single-media pages.

Rather than making those `Text` rows clickable and building pages by hand here, I'll reuse what already renders these screens: `SettingsRouteContent` for sections and pages, and `SettingsComposable` for the player. Both report the entry they compose to a handler. So I'll keep one shared `settings.SettingsController` as a top-level `routeHandler`. I'll mark it `@JvmField` so Java tests can reach it as a plain static field.

`SettingsRouteContent` takes an integer content id, so I need a small mapping from `routes.Destination` to that id. `PLAYLIST` through `GENRE` each get their own number, and anything else falls through to 10. The category tabs get their id through `Destination.of(category)`. Pages are registered by iterating `Destination.values()` filtered to `DestinationType.PAGE`, and adding each under its `route` with `nav.addDestination`. That way a new page type only needs a `Destination` entry and a mapping case.

For the player, I'll get a `PlaybackViewModel` with `viewModel<...>()` and hand it to `SettingsComposable`. That view is the one whose album and artist open their pages.

Edge cases need care. The empty library must still show `ComposeHelpers.CenteredMessage` instead of an empty section, so that branch stays as it is. The unselected-category filter on the `Row` is left alone. Any `Destination` my mapping misses silently lands on id 10, so the mapping has to be checked against every page and section type. The `MediaItem` import becomes unused once the `Text` loop goes. The doc comment on `routerGraph` needs rewriting, because it should now say the section sits above the navigation bar and that media pages and the player have their own destinations.

A Robolectric test should select every category, fill the media store with known songs, tap a tab, then tap a media. For example, tapping ALBUMS and then "Late" should show "Night Drive" and not "Morning Light". The test should do the same for an artist and the other page types. It should also host the player destination directly, with the composition locals the router normally provides, and check that it opens the album's page. After each test it should reset `MediaLibrary` so that state does not leak between runs.